The update prompt popup is written against an older form of the BasePopupWindow library. Its configuration, view lookups, content-view hook and animations all go through single-letter methods such as l, f, i, h, d, e, a, b and j, which are unclear and probably no longer match the library's named API. The same problem affects the other popups. The prompt should keep working exactly as it does now: it shows the message, wires the confirm and decline buttons, dims the background with #4c000000, dismisses on back or outside touch, and slides in and out over 200 ms.

Right now the UpdatePopup constructor calls super, then bindDialog(message), then a chain of unclear setters: l(true), f(false), i(true), h(true), d(Color.parseColor("#4c000000")) and e(true). The layout is supplied by overriding a(), which returns a(R.layout.dialog_update_version). Views are found with b(id), and the overridden b(View) passes the view to ViewHelper.bind. The animations come from h(), which returns a(0, 1, 200), and j(), which returns a(1, 0, 200). I read these as a dismiss slide from 0 to 1 and a show slide from 1 to 0.

I want each call to use its named equivalent. That means setPopupFadeEnable, setBlurBackgroundEnable(false), setBackPressEnable, setOutSideDismiss, setBackgroundColor and setOutSideDismiss again for e(true). The view-bound hook becomes onViewCreated(View), still delegating to ViewHelper.bind, and lookups go through findViewById. For animations, I rebuild both translations with AnimationHelper and TranslationConfig. Dismiss goes fromY 0 to 1 and show goes fromY 1 to 0, each over 200 ms, which keeps the direction and the 200 ms timing.

The content view needs care. I keep the layout factory as onCreateContentView, now built with createPopupById, but I drop @Override on it. I call setContentView(onCreateContentView()) explicitly in the constructor, before bindDialog, because bindDialog immediately looks up dialog_content and both buttons and would fail on an empty popup. ShareVideoPopup, DeletePopup and ShareFormatPopup follow the same pattern, so I migrate them the same way and keep their own differences. Those are setOverlayStatusbar in ShareVideoPopup and the bottom gravity in ShareFormatPopup. Tests should check that the message text lands in dialog_content, that the negative and positive buttons trigger the dismiss and confirm listeners, that the show and dismiss slides run in the right directions, and that back and outside touches close the prompt.